Every screen test repeats the same four setup lines: it switches the app to Thai, starts loading the texts and waits for them to finish. This is duplicated across many test classes and is easy to get subtly wrong. The Thai-texts setup should live in one shared place that each test's setup uses.

Today PaymentTest's setUp, like AccountTest, AddressTest, YuanTest, MallTest, AlipayTest, HomeTest, PointTest, ProductTest, CartTest, ReceiptTest and ClaimsTest, sets Center.lang to LANGUAGE.th. It then calls Center.loadResource(context) with a callback that flips a local flag, and blocks in TestSupport.waitUntil("the texts") until the flag is set. The order is not even the same everywhere: PointTest sets the language before logging in, and HomeTest interleaves Center.isShowInstructionAlready. That shows how copy-pasted setup drifts. TestSupport already holds backend(), installed(), loggedIn() and waitUntil(), so a thaiTexts() helper there is the natural home. I prefer that over a JUnit rule or base class, because the classes don't share a parent and each setUp already calls TestSupport step by step.

Every listed test class needs to call the helper. The LANGUAGE import then becomes unused. Where nothing else uses Center, as in MallTest and CartTest, the Center import goes too. PaymentTest keeps Center because its text(key) still calls Center.getResource. The helper must set the language before loading, and it must not return until the callback fires. Otherwise text lookups in tests could race the load. The existing assertions on Thai strings then pin this down.